The legal-consent step of registration is hard to read because several of its locals and fields have cryptic or misleading names. The two checkbox listeners are called `lctoccl` and `lcnoccl`. The consent-text pieces are called `MID_PREC` (all caps, like a constant) and `strb`. Anyone changing how the next button or the notifications opt-in reacts to the checkboxes first has to work out what these names mean. I want them to say what they hold, with no change in behaviour. The same cleanup is happening in other parts of the app.

Today the fragment keeps two `CompoundButton.OnCheckedChangeListener` fields, `lctoccl` and `lcnoccl`. The first is used for `legalCheckboxTerms` and the second for `legalCheckboxNotifications`. Both are built as lambdas when the view is set up and are attached in `onResume`. The comment beside them explains that nothing reacts to checkbox changes while the fragment is not resumed. They are also called directly later on, replaying the current checked state so that the next button's tint and enabled state, the notifications tint and the `FeatureFlags` opt-in match the checkboxes. The names are abbreviations that a reader has to decode before any of this logic makes sense.

The view setup builds the terms checkbox text from a string resource held in a final local called `MID_PREC`. It adds a space if the text does not already end with one, then appends the link string and a trailing space, using a `StringBuilder` named `strb`. `MID_PREC` uses constant-style capitals even though it is an ordinary local, and its name says nothing about consent.

The work is a rename only. I will call the listeners `termsCheckedListener` and `notificationsCheckedListener`, the consent string `consentText`, and the builder `consentTextBuilder`. I am leaving `LINK` alone because its meaning is already clear, even though it is styled like a constant. I considered going further, for example moving the listeners into named inner classes or merging the two null-guarded attachment blocks in `onResume`. That would change structure, and the aim is a reviewable, behaviour-neutral cleanup like the renames under way in the counter view and the product request.

Every use of each name has to change together. For the listeners that means the field declarations, the two `setOnCheckedChangeListener` calls in `onResume`, the lambda assignments, and the two replay calls to `onCheckedChanged`. Because the fields are private, renaming them should not affect anything outside the file. I still want to search for other references, such as reflection or comments that mention the old names. The null checks around the checkboxes, the order of attaching listeners and the two replay calls stay exactly as they are, so a terms checkbox restored while the fragment was paused still gets its state replayed.

The edge cases are the ones the logic already handles. A consent string that already ends in a space must not get a second one. Unchecking terms must disable the next button and switch back to the non-positive tint. The notifications opt-in must be stored as 1 when checked and 0 when not. None of these conditions changes, so the resulting text and flags should be identical.

A test should pin down the observable behaviour, not the names. The terms checkbox text should be the consent text, a single space, the link, and a trailing space. Checking and unchecking terms should toggle the next button's enabled state. Toggling notifications should set `FeatureFlags.getInstance().notificationsOptIn` to 1 and then 0. After the fragment is paused, a checkbox is changed, and the fragment resumes, the button and flag should match the checkboxes.